The contact detail screen has a private helper called getUserId that returns the id of the contact being viewed. The name reads like the signed-in user's id and may clash with a same-named method elsewhere in the activity's hierarchy. The name should say it is the contact's id, with loading, refresh and delete-friend behaviour unchanged.

Right now getUserId reads the contact's id from the intent once and caches it. If the extra is absent it stays null and is read again on the next call. Three places use it. The first is the initial load, which calls initDataFromServer after initVisibleFieldMap because setData reads that map when the response arrives. The second is the refresh path, which calls initDataFromServer when contactsInfoVO is null. The third is the delete-friend confirm button, which passes the id to ContactUtils.deleteFriend. In an activity, "user id" usually means the logged-in account. A reader could think the friend being deleted, or the profile being fetched, is keyed by the current user. It may also shadow or collide with a getUserId on NmafFragmentActivity or its parents, which I still need to check.

I am renaming the method to getContactUserId and leaving its body alone, so the caching and null handling stay exactly as they are. I am not folding the intent read into each call site, because that would spread the caching logic around. Every call site in this class has to switch to the new name, and I need to grep for any other caller. Tests should confirm the screen still compiles and loads the contact named in the intent. They should also confirm that delete-friend sends that same contact id.